Every user-facing message is shown through a toast helper with the one-letter name `ToastUtils.d`. Examples are the Alipay and WeChat payment errors, server error messages and validation prompts. The name says nothing about what the call does, and `d` usually reads as "debug". Readers then wonder whether these messages reach users at all. The wanted outcome is that every call site uses a clearly named "show a toast" call, with the same messages shown at the same moments. The payment, team and detail screens should read plainly.

Across the payment screen, the guards in `requestAutoChargePay` call `ToastUtils.d` with a fixed Chinese string. So do the server-failure branches that pass `responseData.getMsg()`, and the null-data check in `launchWeixinPay`. The same pattern runs through the hot-search fragment, the team payment dialog's input checks, the talent join flow and the lead-flow detail screen. The behaviour is fine. The problem is the name: `d` tells a reader nothing and suggests debug-only output for what are real user prompts.

I plan to rename the call to `show` and keep every argument and every surrounding `return` or `return false` exactly as it is. I considered adding `show` as an alias beside `d`, which would avoid touching the call sites. I am going to migrate every caller instead, because a half-renamed API keeps the confusion alive.

If the helper class is ours, `d` itself has to be renamed, or `show` added, with the same semantics. That includes however it currently treats a null or empty message, since `getMsg()` can probably be null. I still need to check that no other overload or caller of `d` exists outside these files. A quick project-wide search should confirm none remain. No logic changes, so the existing payment and validation flows cover it. A test, if one exists, should pin down that the same text is shown on, for example, a missing `autoChargeBean`.